The debugger panel's lists show stale data when rows are scrolled and their views get reused. A method row that has no report entry can keep the status, time, module or name text of whatever row last used that view. A card can also stay missing its callback or error-info field because an earlier item hid it. Each recycled row should show only its own item's data, so the debugging information can be trusted.

CallbackAdapter and CombineAdapter fill methodtimestatus, methodtime, methodtmodule and methodename only when a report entry exists under "groupKey-label" and its name equals the label. In every other case they leave those views untouched, so a recycled convertView keeps the old text. In CardAdapter, content_callback is set to GONE when extra is empty, and content_info is probably hidden further down when there is no error type. Neither branch ever sets the view back to VISIBLE, so once a card view hides a field it stays hidden.

The fix is the usual adapter rule: every bind path sets state fully. In the two striped adapters I clear all four texts right after the lookup, so the matching branch can overwrite them without extra else branches. In CardAdapter I add setVisibility(VISIBLE) next to each setText for content_callback and content_info, in both the call and callback branches. The early return after the error message is still fine because content_info is now made visible before it. I also reword the comment to match.

In DebuggerTest I rebind position 0 of the method list into row 3's view, which shows "失败", and check that methodtimestatus comes back empty. I rebind a card whose content_callback is GONE and check that it becomes visible. I build a no-error card through a fresh CardAdapter, rebind it, and check that content_info is visible.